Failure mapping in the verify-email coroutine wrapper still depends on the old extension-style mapToFailure from the errors package. That helper is being retired across the coroutine wrappers. This wrapper must switch to the shared form too, or it stops compiling. Callers of the verify-email flow must keep receiving the same failure values.

Today verifyEmailCoroutine calls the API and passes a Success with the VerifyEmailResponse to the callback. If any Throwable is thrown, it logs under the "Onboarding" tag and passes back Result.Failure<VerifyEmailResponse>, built by calling throwable.mapToFailure() as an extension imported from errors. Sibling wrappers for register, delete account, logout, web-user authentication, precise location and the zone and user interactors are all moving to a plain mapToFailure(throwable) call with no errors import. Keeping this one file on the old import would leave it tied to a helper that is going away. So I drop the import and call the function form, and keep the explicit VerifyEmailResponse type argument on Failure.

I still need to confirm how the plain mapToFailure resolves from this file's package without an import. It probably lives somewhere visible to all these wrappers. I also need to check that it maps every Throwable the same way the extension did, so the behaviour stays exactly as it is. A test should throw a known network error from the verify call and assert that the callback receives the same Failure value as before. It should also check that the success path is untouched.